When a user leaves the IoT control screen for the home screen and then returns, the socket picture can stop showing the lamp as on, even though the lamp is still on. The screen should reflect the real lamp state when it comes back into view.

The existing tests in CmoreIOTActivityTest launch CmoreIOTActivity, let the host run, and compare the shown drawable against cmore_iot_socket_open_pic. They read the real lamp state from the server store under "defihome" and "電燈". What no test covers is the screen becoming visible again after another activity was on top. The activity probably refreshes its picture only on first load, or it resets the state while it is in the background. Either way, a user returning from CmoreIOTHomeActivity could see a stale or wrong image.

I am adding a test for exactly that path. It launches the IoT activity and confirms the open picture. It then launches CmoreIOTHomeActivity, finishes it, and runs the host so the IoT screen resumes. Then it asserts two things: the stored lamp value is still "開", and the picture is still the open one. Checking the store makes sure the return trip did not quietly switch the lamp off. The file changes in nothing but this test. If it fails, the activity's resume handling still needs a look.